The app's theme setting has no effect. The app theme never reads the stored choice, so screens always follow the system's light or dark mode. Choosing light or dark in settings should switch the screens' palette right away, and "system" or no choice should keep following the device.

Right now ExmeTheme collects from a placeholder seam that always emits null. isDarkTheme takes a String? and matches "dark" and "light", with anything else falling back to isSystemInDarkTheme(). So the dark flag that screens read through LocalDarkTheme only ever reflects the system. The settings store, WalletRepository, exposes the theme as NetworkOption values through themeFlow, not as strings. I'll change isDarkTheme to take NetworkOption? and match it exhaustively. DARK is true, LIGHT is false, and SYSTEM or null falls back to the system. That way a new option can't silently fall through the way a string's else branch would. Null still has to map to the system, because ExmeTheme collects with initial = null until the store has been read.

ExmeTheme drops its seam and collects WalletRepository(context).themeFlow instead. Any other callers of isDarkTheme probably need a look for the type change. The test should drive the real repository through setTheme with DARK, LIGHT, then DARK again. After each change it should check that LocalDarkTheme flips inside a running ExmeTheme, idling the main looper until the flow delivers.